Several Robolectric test classes each carry their own copy of the same helpers. Each one starts and stops the replacement KServer on port 8086, has a polling waitFor that idles the main looper until a condition holds, and some also sign a fresh user up through RegisterActivity. The copies have already drifted apart, for example in how waitFor evaluates its condition and in which mobile prefixes they use. The test suite should have one shared place for these steps, so that every test behaves the same and a fix lands in only one spot.

Right now CommunityDetailActivityTest keeps a static KServer, which it starts on 8086 in @BeforeClass and stops in @AfterClass. It also has a private waitFor that loops up to 200 times. Each round idles the main looper for 100 ms and sleeps 20 ms, and at the end it asserts "condition not reached". AccountTest and WatchSettingActivityTest hold near-identical copies of this, and both also copy a register flow that drives RegisterActivity using server.smsCode. There is already a package-private TestUsers in com.talmelia.activities doing part of this, but other packages cannot reach it.

I'm moving TestUsers to com.talmelia and making it a public final class. It will own the server, with startServer, stopServer and a server() accessor, plus waitFor, type, register, nextStarted and the last started intent. I considered having each test keep its own KServer field and only share waitFor. I rejected that because register needs the running server's SMS code, so the server lifecycle belongs in the same place. stopServer also nulls the field, so a class that forgets to call startServer fails loudly instead of reusing a stale server.

In this test, the class-level hooks become TestUsers.startServer and TestUsers.stopServer, and the wait on the detail title uses TestUsers.waitFor. That lets me drop the Looper, shadowOf, Duration, Callable, assertTrue and KServer imports. The title check on "血压早晚差别大正常吗？", the "1个回答" reply count and the single list row stay exactly as they are. AccountTest and WatchSettingActivityTest switch to the shared helpers too.

One thing to watch: the shared register waits for a started activity, not for login. So the watch test must wait on isLogin itself after calling it. The existing assertions should keep passing unchanged, and that is what pins this refactor down.